If the user leaves the splash screen while it is still loading, or leaves the connection wizard while it is scanning for consoles, the app can still open the next screen afterwards. That screen pops up over whatever the user went to instead. A screen the user has already left must not start anything later.

The splash screen and the wizard both probably wait on a delayed callback: a load timer on the splash, and the end of a console scan on the wizard. When that callback fires, it starts the next activity without checking whether its screen is still alive. Shutting down the host does not stop the pending work, so the navigation still happens. The fix I want is that each screen cancels or ignores its pending work once the user leaves it. One way is to remove pending callbacks and stop the scan when the screen is torn down. The other is to check at fire time whether the screen is finishing. Cancelling is better, because with a guard alone the scan keeps running for nothing. Which lifecycle hook each screen uses still needs a look.

The tests in MainFlowTest pin down both paths. The splash test launches SplashActivity, shuts down the host, advances time by 2000, and expects no started activity. The wizard test starts two advertising consoles so the scan finds more than one, clicks connect_button, and runs 2000 into the scan. It then shuts down, runs 6000 more, and asserts that openStartedActivity returns null.